The login/update-user-info mutation class does not build, or does not link correctly. It points at operation-name and marshaller classes under names that do not match the helper classes in the codebase. Those helper classes are typed against a separate UpdateUserInfoMutation model. This mutation needs to use the shared helpers so its variables, user, updateUserInfo and data objects serialize correctly again.

LoginMutationDefinition currently creates LoginMutationOperationName, LoginMutationVariablesMarshaller, UserMarshaller, UpdateUserInfoMarshaller and LoginMutationDataMarshaller. The classes that actually hold this serialization logic go by other names: UpdateUserInfoOperationName, ProfileInputMarshaller, FragmentRefWriter, NotificationWriter and LoginMutationMarshaller. They are also typed against UpdateUserInfoMutation's nested types, not against this class. I could write a new set of marshallers named after this class. But the existing helpers already write the right fields, so I will point this class at them and retype each helper to take LoginMutationDefinition.Variables, User, UpdateUserInfo and LoginMutationData.

Retyping the helpers requires matching this class's member names. In ProfileInputMarshaller the input wrappers expose defined/value rather than b/a. FragmentRefWriter has to call User.fragments(...) instead of fragmentsOf. NotificationWriter has to call user.marshaller() rather than a(). Other query classes probably need the same treatment, and any other callers of the old UpdateUserInfoMutation types still need a look. A test should marshal Variables with some fields unset and check they are skipped. It should also confirm that a field set to null is still written as null. Finally, it should marshal the Data tree and check each FIELDS index is written in order.